The background editor tests don't check two things users see. First, a chosen colour is only checked fully opaque. Nothing shows that the opacity slider changes how strongly the colour shows behind the moved image, in the saved file or in the main step's preview. Second, the photo test clicks the first photo item without checking that the item shows its thumbnail. The tests should pin down that a half-way slider gives a half-transparent colour background, and that photo items display a bitmap thumbnail before one is picked.

In `EditBackgroundViewModel`, the apply step draws the image at its dragged offset. It computes `alpha` as `Math.round(255 * sliderValue)` and then branches on whether the chosen background starts with "#". Only the photo branch visibly uses the `behind` paint: it sets that alpha and draws the scaled photo under the image with DST_OVER. The paint, with its DST_OVER mode, is built before the branch, even though the colour path doesn't need it. I'll move its construction into the photo branch so both the alpha and the transfer mode are set right before the one draw that uses them. The colour branch itself still needs a look to confirm it applies `alpha` the way the new assertions expect. I'd rather have the test tell me than assume.

The colour test currently opens the editor, picks a colour, drags the image by (10, 5) and applies. It then asserts an exact opaque 0xFFE53935 at (30, 28) and on the main preview's pixel (0, 0). Those checks say nothing about the slider. I'll extend the test to press the view with id `slider` at its left edge and release it at half its width, so the value should settle near 0.5. That gives an alpha of 128 after rounding. I'll then assert alpha 0x80 and red 0xE5 at the uncovered pixel, keep the `Color.RED` check where the image still sits, and assert alpha 0x80 on the preview bitmap too. I'm splitting the exact ARGB comparison into alpha and red channel checks. With a translucent pixel, the other channels may drift slightly through premultiplication and file decoding, and those two channels are what the behaviour is about.

One edge case is the slider's width. If the slider hasn't been laid out, `getWidth()` is 0 and the release lands at the origin. The alpha assertion would then fail, which is the right signal rather than a silent pass. I'll also rename the test so its name says the colour is painted at the slider's opacity.

For the photo test, I want to check what the list displays, not only what clicking it does. The list is probably filled, or its thumbnails loaded, asynchronously, so I'll call `idle()` after opening the background step. Then I'll cast child 8, the first photo after the colours and the spacer, to `PhotoItemView` and assert that its `binding.imageView` drawable is a `BitmapDrawable` before clicking. That needs an import of `PhotoItemView`. It also relies on its `binding` being reachable from the test, which I still need to check. The rest of the photo test stays the same: after the click the image's background is a `BitmapDrawable`, and applying still follows.

Together these tests should pin down three things: opacity reaches the colour background in both the saved file and the preview, the opaque image stays untouched, and photo items show real thumbnails.